Download notifications sometimes show the wrong test or practice name, or post under the wrong notification ID. This happens when a download broadcast arrives while the notification worker is still starting up from its input data. The worker's current test ID and name are shared between the worker's own run and the broadcast handling, and the two can overwrite each other partway through. Each notification should always pair the ID and name that belong together, whichever comes first: the worker run or a burst of progress, completion or failure broadcasts.

NotificationWorker keeps the current item in two instance fields, testId and testName. doWork fills them from the worker input ("test_id" and "test_name"). The inner broadcast receiver's onReceive also writes them for every action it handles: download-complete, test_download_progress, the practice and assignment complete, progress and failed variants and test_downloading_destroyed, and it writes testId alone for practice-download-destroyed. Then it calls showDownloadCompleteNotification, showTestDownloadProgress, showPracticeDownloadProgress or showDownloadFailedNotification. Those helpers probably read the fields rather than taking everything as parameters. For example, showPracticeDownloadProgress gets only the progress value.

The worker's doWork runs on a background thread, and the receiver's callback most likely runs on the main thread. Nothing coordinates them. A broadcast can land between doWork setting testId and setting testName, or while a show method is reading the pair. The notification then mixes one item's ID with another's name, or replaces the wrong notification. The fields are updated as a pair, so each write-then-use sequence has to be atomic.

I want both entry points to take the same lock. I'll mark doWork synchronized and wrap the whole body of onReceive in synchronized (NotificationWorker.this). The outer instance matters here. The receiver is an inner class, so a plain synchronized onReceive would lock the receiver object and not the worker, and the two paths would still run at once. Making the fields volatile would fix visibility but not the pairing, because the two fields could still be observed half-updated. A cleaner long-term option is to pass ID and name as locals into every show method and drop the shared fields. That touches every helper signature and the repository lookups, though, and the lock closes the race without changing behavior. The body of onReceive keeps the same branches in the same order. It is only nested one level deeper.

There is a cost. While doWork holds the monitor, onReceive waits, and if onReceive runs on the main thread that wait blocks it. I still need to check how long doWork runs after reading its inputs: if it registers the receiver and then blocks or loops, holding the lock for the whole call could stall broadcast delivery or cause an ANR. The repository findTestById calls inside onReceive also run under the lock. They run on the receiver thread already, so that part is no worse than before.

Some behaviors stay as they are, and this change doesn't address them. practice-download-destroyed still does not read a name from the intent and posts "Please Try Again" as the failure text. The practice progress branch still has no ID check, so a missing practice_id reads as 0. download-complete still notifies only when TestDownloadStatus is explicitly 3, because an absent value reads as 4. A null test from the repository still makes test_downloading_destroyed fall back to the practice-style failure notification. None of these depend on the threading fix.

A test should start doWork and fire a quick series of broadcasts with different IDs and names at the same time. For every posted notification, the ID and title must come from the same intent or the same input data. Single-threaded delivery of each action should give the same notifications as before. If the test harness allows it, it should also confirm that a broadcast arriving while doWork holds the lock is delivered after doWork finishes and is not dropped.